The `toDouble2()` rounding helpers for `String?`, `Double?` and `BigDecimal?` quietly return 0.0 on devices whose language uses a comma as the decimal separator, such as German or French. They should round to two decimals and return the right value whatever the device locale is, because amounts shown to users are currently wrong on those devices.

All three `toDouble2()` overloads round by calling `String.format("%.2f", …)` and then parsing the text back with `toDouble()`. That `format` call takes the default locale. Under a locale with a comma decimal separator, 3.14159 becomes "3,14". Kotlin's `toDouble()` ignores locale and only accepts a dot, so the parse throws. The catch block then prints the stack trace and returns 0.0, so the failure is silent.

The smallest fix is to pin the formatting locale to `Locale.US` in all three places, which means adding the `java.util.Locale` import. I'm keeping the format-then-parse approach rather than switching to `BigDecimal.setScale`, so the rounding behaves exactly as it does now. Other `String.format` calls in the file probably need the same check.

A test should set the default locale to `Locale.GERMANY` and assert that "3.14159", 3.14159 and `BigDecimal("3.14159")` each give 3.14 rather than 0.0. It should also confirm that null or blank input still yields 0.0.